The CRC32 message digest class does not follow the usual MessageDigest contract. After `digest()` is called, the running CRC keeps its state, so hashing a second input with the same instance mixes it with the first and gives wrong results. Taking a digest should reset the state. A separate way to read the current CRC without clearing it should stay available.

Right now `engineDigest` reads `crc.getValue()` and packs the 32-bit value into four big-endian bytes, but it never resets `crc`. The public `getDigest` just delegates to `engineDigest`. So `MessageDigest.digest()` leaves the running CRC in place, and any later update keeps adding to the old data. That goes against what callers expect from the standard API. I could add `crc.reset()` inside `engineDigest` and leave `getDigest` delegating to it. But then `getDigest` would also clear the state, which changes what it does for current callers who may use it as a peek. So I move the byte packing into `getDigest`, which stays non-resetting. `engineDigest` then calls `getDigest`, resets `crc`, and returns the bytes. The byte order and masks stay exactly as they are.

Callers of `getDigest` probably need a look to see whether any of them relied on a reset. A test should check three things. Calling `digest()` twice on the same input (input, digest, input, digest) gives equal results. `getDigest` returns the same value twice in a row. The byte layout is unchanged for a known CRC.